The modify-password submit handler in ModifyPasswordSubmitListener is hard to read. onClick copies `activity` into a short local alias named `ta` and then reads every field through that alias: the name and password inputs, the stored values, and the context used for toasts. A reader has to map `ta` back to the activity each time, and the code differs in style from the other submit listeners being cleaned up alongside it. The handler should refer to the activity directly. Its behaviour must stay exactly the same: same validation, same toasts, same request parameters.

Right now onClick starts by assigning `activity` to a local `ModifyPasswordActivity ta`. Through `ta` it reads nameInput, oldPasswordInput and newPasswordInput without trimming and stores the results in name, oldPassword and newPassword. It shows the "lelangf_info_null_remind" toast if any of the three is empty. It shows "lelangf_password_length_remind" if either password is shorter than 6 or longer than 20. Then it builds a HashMap with name, old_password, password and password_confirm, using the new password for both of the last two. The final async task call already uses `activity.modifyPasswordHandler` rather than the alias, so the method mixes both spellings.

The alias adds nothing. `activity` is a field of this listener, and the alias is only ever read, so using the field directly removes an unclear name and makes the method consistent. The same cleanup is happening in the register listener, which drops its accountRegister locals and redundant CharSequence casts. The other fix the code suggests is keeping the alias and renaming it, but a second name for the same object is what makes this harder to read. Using `activity` everywhere matches the neighbouring listeners.

I need to keep every comparison and key exactly as it is: the 6 and 20 bounds with strict `<` and `>`, the untrimmed reads, the toast keys, and password_confirm mirroring the new password. Nothing else in this file depends on the alias. A test should check that empty fields produce the null toast, and that passwords of length 5 or 21 are rejected while 6 and 20 pass. It should also check that the submitted map has password_confirm equal to password, and that spaces are kept as typed.